The test classes carry "job N" references, both in the class doc comments (for example "(jobs 5, 6, 7)") and as trailing comments on each @Test. These numbers point at a numbering scheme that means nothing to anyone reading the tests today and drifts as tests change. They should go, leaving only plain descriptions of what each class covers.

In TravarTest the class Javadoc lists "jobs 5, 6, 7", and painel, whitelistENotificacoes and bloqueioDeItens each carry a "// job N" comment. The sibling classes SistemasTest, InicioTest and ProibirTest use the same pattern with other numbers. Nothing in the tests uses these numbers. They only tie each test to an outside list, which is noise for a maintainer and will mislead once tests are added or split. I could rewrite the numbers as fuller descriptions, but the method names (painel, bloqueioDeItens and so on) and the Javadoc text ("Item-lock panel, /gtravar subcommands and the item locks themselves") already say what each test covers. So I drop the parenthetical from the Javadoc and strip the trailing comment from each @Test.

The same cleanup has to happen in the other three test classes so no job references are left anywhere. This is comment-only: test bodies, names and assertions stay exactly as they are. No new test is needed. The existing suite should still compile and pass unchanged.